FieldCipher's method names say the opposite of what the methods do. decryptFields and decryptFieldsExcept encipher fields before a row is written, while encryptFields and encryptFieldsExcept decipher them after a read. Every caller, such as the store and message DAOs and the screens that read the stored token and store data, has to remember this inversion, and the comments spend effort explaining it. I want encryptFields and encryptFieldsExcept to encipher, and decryptFields and decryptFieldsExcept to decipher. Stored data and runtime behaviour must stay exactly as they are today.

Right now FieldCipher.decryptFields walks the object's own declared non-null String fields, skipping CREATOR, loginName and isAudioOpen. It enciphers them with CipherUtil.encrypt and returns the same object, and callers use that return value inline, as in the saveOrUpdate call that takes a cast. encryptFields uses the same exclusions but deciphers, and it returns nothing. The Except pair does the same except that it skips readed and id instead of isAudioOpen, and both of its methods return nothing. In DefaultStoreDao, each getter runs encryptFields on the first matched row, and saveStoreInfo and the open-status update run decryptFields before writing. The logic is right. Only the names are backwards.

I am swapping the names rather than swapping the method bodies. Swapping the bodies would flip the signatures the wrong way, because the enciphering method is the one that returns Object for inline use. With a rename, each signature stays with its behaviour: encryptFields returns the object, and decryptFields stays void. I also considered keeping the names and adding more comments, but the class doc and the DAO comments already try that, and the confusion is still there.

Since behaviour must not change, every call site has to flip in the same change. That covers DefaultStoreDao's three read paths and two write paths, MessageDao, NoticeDetailActivity, HomePageFragment, WelcomeActivity, BootPageActivity, IncreaseLimitActivity, and the test helper MerchTestSupport. A call that gets missed will usually still compile, because both names exist, so it would quietly run the wrong direction. I should search the whole project for any remaining callers. The comments that name these methods need the same update, including the warning that calling the decipher step twice deciphers twice, and the rule that the Except variants must be paired only with each other.

A test should pin down four things. encryptFields followed by decryptFields restores the original values. The ciphertext that encryptFields produces matches what the old decryptFields produced, so existing rows still read back correctly with no migration. loginName and isAudioOpen stay untouched by the plain pair, and readed and id stay untouched by the Except pair. Finally, a stored store record still yields the same token after the DAO reads it.